The "tensorflow_Switch" remote config flag is read one way in the TensorFlow manager and in every native module method exposed to React Native. It should instead be evaluated with the lookup meant for React Native features, so turning it off reliably disables the feature everywhere.

Today the manager refreshes `appConfigSwitchMap` through `getAppConfigSwitchMap` and then reads "tensorflow_Switch" with `getAppConfigKeyValue2`. Separately, it reads a max-M value via `getAppConfigKeyAppVer`, which falls back to 6 when that string is empty. `TensorFlowService` does the same refresh and read in five promise methods. Each returns early with an empty array, null, or false when the switch is off. This flag gates a React Native feature, so it probably needs the RN-specific accessor, `getAppConfigKeyValueForRN`, rather than the generic one. I also want to check how that accessor treats a missing key or an unloaded map.

I am swapping the call at each site instead of changing `getAppConfigKeyValue2` itself, because other switches probably rely on that method's current behaviour. The max-M lookup stays as it is. The manager and the service must change together, or native and JS paths could disagree. In the service, an exception is only printed and the call goes on as if the switch were on. A test should pin down that an "off" config makes every service method resolve its early value and makes the manager treat the switch as off.